When a flash sale ends, or a new one replaces it, while someone is writing a question, paying for it fails with only a generic error dialog. The asker should instead be told plainly that the flash sale is over and the payment did not go through.

Right now AskQuestionActivity narrows the stream from userContext.sendQuestion with firstOrError() and uses an inline SingleObserver. It shows pDialog on subscribe and calls getNewTicketBalance on success. On any error it dismisses the dialog, calls trackQuestionSendFailure, and shows a simple dialog built from e.message. This has two problems. A stale flash sale is treated like any other failure. And firstOrError() turns a stream that completes without emitting into a NoSuchElementException, so the sale-ended case probably never reaches the activity in a form it can recognise.

I plan to drop firstOrError() and hand the stream to a dedicated AskQuestionSendObserver(this, pDialog). That observer keeps the current success path and the generic error path. It also recognises the flash-sale-over outcome and shows flash_sale_is_over_transection_not_done. A named class keeps the inline block from growing further. Whatever signal the service sends when the sale id no longer matches still needs checking, along with how sendQuestion surfaces it. A test should change the flash sale's id after loading the service, pay by coin, and expect that exact dialog text.